The jobs test computes alice's offline-mode UUID twice. A static helper derives the dashed-free id string from "OfflinePlayer:" plus the name. The sync-payload test separately rebuilds the same UUID inline so that it can hand a real UUID to the sync payloads. These two derivations can drift apart. I want alice's identity defined once, both as a UUID and as its compact string form, and used everywhere in the test class. This is a tidy-up only. No test should change its behaviour.

Right now `ALICE` comes from a private static `id(String)` helper. It hashes "OfflinePlayer:" + name with `UUID.nameUUIDFromBytes` over UTF-8 and strips the dashes. Inside `syncPayloadsSetAndRemoveTheNamedPlayer`, a local `alice` UUID is built by the same hashing, written out again by hand. That local UUID goes into `SyncTexturePayload` and `SyncRemovePayload`. The cape texture name that test asserts on, `skinss:dynamic/cape_` + `ALICE`, depends on those two sources producing the same value. Nothing in the code enforces that; two copies of the recipe just happen to agree.

My plan is to make the UUID the primary constant, `ALICE_UUID`, and derive `ALICE` from it with `toString().replace("-", "")`. The sync test then uses `ALICE_UUID` directly and drops its local. Once that happens, `id` is used only for alice, so I delete it. I could instead keep `id` and add a matching `uuid(String)` helper, but only one player needs both forms, so a generic helper adds nothing. The order of the static fields matters: `ALICE_UUID` must be declared before `ALICE`, because a static initialiser can only read constants declared above it.

Other places in the file, such as bob's handling, probably don't call `id`. I still need to check that `id` has no other callers before I remove it, or compilation will fail. The existing imports of `UUID` and `StandardCharsets` stay in use. The assertions remain exactly as they are, and the sync test should still pass. That shows the payload's UUID and the texture-name suffix still agree.